The composable layout-emitting code in several settings and reminder UI classes runs a stray `t0.j_2.c.getClass()` statement before each node-factory lookup. The statement does no useful work and adds noise to hot recomposition paths. Remove this dead statement without changing how the UI behaves.

Each layout block in ReminderSettingsContent reads the composer's key hash, its locals and the materialized modifier. It then calls `t0.j_2.c.getClass()`, discards the result, and takes the node constructor from `t0.i_2.b`. The call's only effect is a null check and touching the class. The constructor comes from `t0.i_2`, not from `t0.j_2.c`, so nothing downstream depends on that statement. I'm removing it rather than rewriting the block to use `t0.j_2.c` for the factory, because the existing factory source is what the rest of the emit sequence expects. One thing to check is whether `t0.j_2` has static initialization that something relies on being triggered here. That should get a quick look, though it is probably loaded elsewhere anyway.

The same pattern appears in DailyCheckItem, QuietHoursContent and ReminderRowContent, so I'll clean them all together. ItemRowRestart has a similar discarded `((Integer) obj2).getClass()` in `g`, which can go the same way. A test should confirm these screens still compose and recompose with identical output, including both the insert and the reuse branches of `composer.O`.